The touch-outside-to-hide-keyboard container decides wrongly whether a tap landed on an input field whenever it does not sit at the window's top-left corner, for example below a toolbar or status bar. Taps on a field can close the keyboard, and taps beside a field can keep it open. The hit test should be correct wherever the container is placed.

On ACTION_DOWN, PlHideBordView walks the direct EditText children of inputArea. It asks isNotIncludeEditText whether ev.x and ev.y fall outside each field's bounds. That helper takes the field's position from getLocationInWindow, which gives window coordinates. But ev.x and ev.y are relative to this view. So the two only agree when the view's own origin is the window origin, as the existing comment already admits. Any offset from a toolbar, status bar or padding shifts the hit area by that amount.

I'll convert the touch point to window coordinates before the check. I get this view's position once with getLocationInWindow and add it to ev.x and ev.y, then update the helper's comment to say it expects window coordinates. I could use rawX and rawY instead, but those are screen coordinates and would need the window's own offset, for example in a dialog or multi-window mode. Converting within the same window avoids that. The limit stays the same: only direct EditText children of inputArea are checked. A test should put the view at a non-zero window offset and check that a tap inside a field keeps the keyboard open and a tap just outside hides it.